The home screen test is flaky. After the test logs the user in, it asks the home screen to reload. If a pull-to-refresh from before the login is still running, that reload can be skipped. The positions list then never shows the user's row, and the test times out. The test should reliably get one fresh reload after login.

Right now the test sets the seed token, opens a server session for the user, and calls `autoRefresh()` on the `refreshLayout` once. It ignores the result. `SmartRefreshLayout` probably refuses to start a new refresh while one is still in progress, and then returns false. The earlier pull was started before login, so it can finish with logged-out data. In that case no post-login reload ever happens, and the wait for one row in `rvPosition` fails at 20_000. The related security test hits the same race: a reload still running from before can undo fresh state.

I could add a separate wait for the refreshing state to clear and then call `autoRefresh()`. But a second pull could slip in between the wait and the call. It is simpler to pass `autoRefresh` itself to `StandIn.waitFor` as the condition, with the same 20_000 limit. It is retried until the call reports that a refresh actually started, which means a refresh began after login. Nothing else in the test needs to change. The existing checks still hold it to a single adapter item and a shown `llPositionContainer`.